The search-friends dialog builds its live search from text-change events, but the reactive chain calls methods under unclear single-letter names that don't read as standard RxJava. It should use the normal RxJava API so the typing-driven search stays readable and works as intended.

In `initData`, the search-friends fragment calls `Observable.a` with an `OnSubscribe<String>`. That subscriber attaches a `TextWatcher` to the input box and emits the text on every change. The chain then applies `.a(400L, TimeUnit.MILLISECONDS)` and finishes with `.a(new ErrorToastSubscriber<String>())`. Its `onNext` handles every emitted text, including an empty one. Because the whole chain is overloaded `a` calls, I can't tell which step does what, and they probably don't match the RxJava 1 `Observable` API. Creation and subscription are unambiguous from their arguments, so I'm switching those to `create` and `subscribe`. The topic-search fragment has the same chain and gets the same edit, and the gift queue and download managers need similar cleanup.

I'm leaving the 400 ms step alone for now. The comment calls it throttling, but I can't confirm whether it should be debounce or throttle, and picking the wrong one would change search behaviour, so it still needs a look. A test should type quickly and then check two things: that emissions are limited by the 400 ms window, and that clearing the box still reaches `onNext` with empty text.